LocationHelper needs a small tidy-up with no change in behaviour. Two statements run past the line length the rest of the code keeps to. A couple of doc comments are also clumsy: one talks about a "red status", a display detail the helper does not own. The code should read cleanly alongside the reworked location tests, and how permissions and settings are handled must stay exactly as it is.

Right now, tapping the settings dialog's button opens the app-details settings screen. The package Uri is built inline inside a single long startActivityForResult call. handleActivityResult tests REQUEST_GPS_SETTINGS, or REQUEST_APP_SETTINGS together with PermissionUtil.hasPermission, all on one long line. When that holds, it clears dialogShown and calls start(). A return from app settings that fails the condition falls into the else-if branch. The requestPermission comment wraps the GPS case in an awkward clause. The handleActivityResult comment describes a "red status" that belongs to whatever shows the permission, not to this class.

I'll pull the package Uri into a local named app so the call fits. I'll break the condition before the && and keep the existing precedence: && binds tighter than ||, so a GPS-settings return still restarts with no permission check. I'm deliberately not adding parentheses or restructuring the branch, because this is layout only and any logic edit needs its own justification. I'll reword both comments to say what the helper does: a permission that is still denied stays denied. There is nothing else to update here. The location tests should keep passing as they are, since they cover both paths. A return from app settings with the permission granted should restart, and one without it should reach the else branch.